The date-period accessors are named inconsistently across the report loaders: some use getStartDate/getEndDate and others use getStartMillis/getEndMillis. All of them return epoch milliseconds. The Criteo report node should read the period's start and end through one consistent accessor pair. That way the naming no longer hides that these are timestamps, and every loader reads the same way.

ReportNode.load casts the setting to ReportSettings and passes the period bounds to CriteoReportClient.runReport. The start comes from s.datePeriod.getStartDate(CriteoReportClient.getReportTimeZone()) and the end from getEndDate(). Other loaders use getStartTime/getEndTime for the same values: GoogleAnalyticsLoader, ReportLoader and TweetSearch's start date. So the date-period API is being consolidated, and this call site has to follow. The honest fix is to call getStartTime with the report time zone and getEndTime. Keeping a private wrapper here would leave the old naming in place. The time zone still applies only to the start, as before, and the argument order to runReport stays the same.

The rest of the project still needs a look for remaining getStartDate/getEndDate callers. TweetSearch, for example, still calls getEndMillis. A test should pin down that runReport receives the same start and end millisecond values as before for a period in a non-default time zone.